In the PSP JS bridge's handler for upload URLs, the value looked up from `logMap` by `call_id` is stored in a variable called `fileName`. That value is a task identifier, not a file name. The misleading name invites misuse when the upload code is read or changed, so it should say what the value really is.

When `setUploadUrl` receives a JSON reply, it reads `call_id`, looks it up in `logMap`, and keeps the result as `fileName`. That value does two jobs. It is the fallback suffix of the archive name, `${convertTime()}-android-…`, used when `archiveMap` has no entry for the call. It is also passed to `syncUploadLogStatus` along with `getUrl` and the success flag. `syncUploadLogStatus` probably treats it as the id of the upload task, so the name `fileName` misdescribes it. Any reader is likely to think the map holds file names.

I am only renaming the local to `taskId` in all three places. Lookup, control flow, the `ret == 0` check and the nullable type stay the same. The fallback archive name keeps embedding the same string. Renaming the map itself would touch more code, and I leave that for a later look. Behaviour is unchanged, so no new test is needed; the build compiling is enough.